Nothing currently pins down how a skill-games exception reports its error code. Each known code, such as an unauthenticated session or a Black Jack failure, should give its readable message, and a value that matches no single code should give no message. This keeps error text shown to players from drifting unnoticed.

The skill-games packet tests only check status codes and the X-Skill-Status header. Nothing checks that a SkillGamesException built from one of its code constants gives back readable text through getMessage(). I want to pin down two real cases with their exact strings: NOT_AUTHENTICATED should read "The session is not authenticated." and BLACKJACK_GAME_ERROR should read "Black Jack game error.". A single assertion per code keeps the test readable without copying the whole message table.

The edge case is a value that is not one known code. The constants are probably distinct values, and the exception may map them through a lookup. If so, OR-ing NOT_AUTHENTICATED with ALREADY_AUTHENTICATED probably yields a code with no entry. The test should assert that getMessage() is then null, not a wrong message or an exception. I add this as one more method in the existing test class, so production code stays as it is.